On the add-client screen, the loading dialog for avatar upload stays open if the upload returns an empty or too-short result, which leaves the user stuck. Also, after the form is cleared, the previous client's avatar path stays set and may be saved with the next client.

In the upload callback passed to imageUploadPresenter.startUpload, DialogUtils.dismiss() runs only inside the branch where result.length() > 1. If result is empty, the callback returns early and the dialog never closes. If result is a single character, the code shows the failure_of_picture toast but still leaves the dialog up. The fix is to dismiss first thing in the callback, before any checks, so every outcome closes it. Wrapping the calls in try/finally would also work, but that is heavier than this short callback needs.

The method that resets the form clears infoMandatory, lineOther, hasMarriage and provinceId, but it leaves avatarPath alone. I'll set avatarPath to null there. I should check whether the submit code expects an empty string rather than null. A test should cover a null or empty upload result, a one-character result, and a save after a reset, checking that no avatar is sent.